When the quit dialog is open on the home screen and another app comes to the foreground and then goes away, the game resumes behind the dialog. Play should stay paused until the user dismisses the dialog, and then resume normally.

In the activity's resume path, mGameView.resume(mPlay, mHandler, savedState) is already passed mPlay. The comment there says mPlay is false while the quit dialog is open. But the very next call is mGameView.setGamePlay(true), which overrides that. So after a pause and resume cycle, the game thread plays even though the dialog is still up. The fix is to pass mPlay to setGamePlay as well, so both calls agree. I could instead drop the setGamePlay call entirely, but I don't know for sure that resume alone sets the thread's play flag, so keeping it with the right value is the smaller change. When no dialog is open, mPlay is presumably true, so normal resume should behave as before.

The test needs a way to observe the game thread's play state. I am adding a reflective playing() helper to GameDriver that reads mPlay on the view's mGameThread. In the home-screen test, while the quit dialog is showing, I call controller.pause().resume() and assert that the game is not playing. After pressing the negative button, I assert that play is back on, alongside the existing check that the start music resumes.